The measurement value text in MutilTextView is drawn at the wrong size. A tv_size set in the layout, say 24sp, is read as pixels and then applied again as scaled pixels, so on high-density screens the text grows far too large, by the density factor. It should be drawn at exactly the size the attribute gives. A missing attribute should fall back to 18sp. The same view has a few related problems. The width check in its measuring reads the wrong spec. The background highlight can stay hidden after switching back from the meter unit. And it asks for a layout on every animation frame.

Right now the constructor reads tv_size with getDimension. That call already turns the attribute into pixels using the display metrics. The value then goes to setTextSize(float), and that call takes its argument as sp and scales it once more. On an xhdpi device, 24sp becomes 48 px and is then drawn as if it were 48sp, which is 96 px. The comment next to the read even notes this. The default of 18 is a raw number with no unit, so it ends up as 18sp only because of that same mistake.

I want to keep getDimension, because that honours whatever unit the layout author uses, whether sp, dp or px. Then I'll pass the result with TypedValue.COMPLEX_UNIT_PX to each of the three TextViews. The alternative the code hints at is getDimension followed by dividing by the scaled density. That is more roundabout and loses precision when the unit is px. Since the value is now in pixels, the default must be pixels too. I'll convert 18sp with TypedValue.applyDimension and the resources' display metrics, so a view without the attribute still looks the way it does today at every density. The comment changes to match.

While I'm in this class, onMeasure gets widthMode from heightMeasureSpec. That means the AT_MOST/UNSPECIFIED branch follows the height mode instead of the width mode. It should read widthMeasureSpec. I'm not changing what the branch does, only which spec feeds it.

The unit switching also has a gap. The METER branch sets backGroundView to GONE, but the other two unit branches only set the visibility of the text views. Once the unit has been METER, the selection background never returns. Both of those branches need to set backGroundView to VISIBLE as well. In the animation step, backGroundView.layout(...) is followed by requestLayout(), and that schedules a full layout pass on every frame. It can also undo the manual placement when the parent lays it out again. Calling layout directly and then invalidate is enough, so I'll drop the requestLayout.

For a test, I'll run the measurement screen under an xhdpi qualifier, so the density is 2. I'll open the length screen, find textView1 inside tv_one_distance, and check that getTextSize() is 48 px for the 24sp attribute. Before the fix it would report the doubly scaled size. The existing un-collect cleanup in that test class should move into a shared helper so the new test can restore the project state too. The measure and visibility fixes probably deserve their own checks, but the text size is the part users see.